Deleting a page from the collection screen can leave the page images and their original source bytes out of step. The page is removed but its bytes can silently stay behind, so later pages get paired with the wrong source. Each deletion should remove both together.

Right now `removeAt` removes the bitmap at `position` from `bitmapsList` whenever that list is non-null and non-empty. It removes the matching entry from `CameraActivity.bytesSourceList` only when that list is non-null and `position` is below its size. That list is meant to run parallel to `bitmapsList`, one source per page. The guard does not protect that pairing. When `bytesSourceList` is null or `position` is not below its size, the bitmap is dropped and the bytes are not. Every later page then shifts onto another page's source, and nothing reports it. I'd rather make the removal unconditional, so deleting a page always drops its bytes at the same index. If the lists ever disagree, it then fails right away instead of quietly corrupting later pages.

The cost is that a null `bytesSourceList` or a shorter list now throws. I still need to check where `bytesSourceList` is filled and cleared, to confirm it is always set and the same length whenever `bitmapsList` has entries. The toast and the adapter notifications stay as they are. A test should delete a middle page and then check two things. Both lists must have the same size afterwards. Each remaining bitmap must still line up with its own original bytes.